Replace the magic numbers in the player code with the named constants they stand for. Today notification flags are written as a bare 34 and the ended playback state as a bare 4. The meaning should be readable at the call site, with behavior unchanged.

The background sound service sets `notification.flags = 34` and relies on a comment to explain that this is FLAG_ONGOING_EVENT (2) plus FLAG_NO_CLEAR (32). It also compares `ActivityScreenExoPlayer.player.getPlaybackState()` to 4 before calling `finish()` on the activity. `PlayerEventListener.onPlaybackStateChanged` does the same check, `state == 4`, before it decides on auto-advance. None of this is broken. It is just opaque, and it depends on comments staying correct. I will OR `Notification.FLAG_ONGOING_EVENT` with `Notification.FLAG_NO_CLEAR`, which gives exactly 34. I will use `Player.STATE_ENDED`, which is 4 in ExoPlayer2, and import `com.google.android.exoplayer2.Player` in the service.

I prefer named constants over tidier comments because the compiler then checks the meaning, not the reader. Behavior must stay identical. The notification must still be impossible to swipe away, and the activity should still close only when playback ends. The old comments about "34" and "4" become redundant and are worth cleaning up. Other files probably have similar literals that still need a check. A test could assert that the flags value equals 34 and that the ended-state path still triggers finish and auto-advance.